MappingFlow, the collector that turns size guide query responses into events, depends on opaque short names (m, v0, fields c and d) for the response and data types. It also pulls its event classes from a package that no longer matches where they live. This makes it hard to read and keeps it from working with the real Apollo response types. It should accept Apollo responses directly and produce the same loading and loaded events as before.

Today MappingFlow implements FlowCollector over m<*> and reads value.c as the response data and value.d as the error list. When the data is null it emits SizeGuideLoadingEvent with those errors, falling back to an empty list when there are none. Otherwise it passes the data to transform, typed as taking v0, and emits SizeGuideLoadedEvent with the result. The names m, v0, c and d are unclear. From how they are used, they are probably Apollo's ApolloResponse, Operation.Data, data and errors. The event classes are imported from an event package, but they now sit under sizeguide9.

I retype the collector as FlowCollector<ApolloResponse<*>> and the transform as (Operation.Data) -> Any. I read value.data and value.errors and point the imports at sizeguide9. I keep the branching exactly as it is: null data still becomes a loading event, a null error list still becomes an empty list, and only non-null data reaches transform. I don't wrap the Apollo types behind my own interface, because the rest of the codebase is moving to the real names too. The callers that build MappingFlow and pass transform lambdas typed against v0 still need a look. A test should cover three cases: data present, data null with errors, and data null with null errors. It should check which event is emitted to upstream and what payload it carries.